The post details screen relies on its view model for more than it offers today. The comment box needs to follow its draft, show the progress of an attached image or video, retry a failed upload without sending the same file twice, and cancel an upload. Replies should refresh the right comment list. The screen also needs to page older comments, delete and pin posts, add poll options with images, and show the text of a result. These should all go through the view model, so the screen works from one source and the shared feed actions stay untouched.

Right now PostDetailsViewModel keeps the draft comment in commentField. It is reached through getOrCreateComment and set through setCurrentComment, but nothing observable changes when it is set. postComment takes a postId and a commentId, uses commentId as the parent, and always hands postId to PostCommentCollector as the list to fetch again. The fragment wants to read viewModel.tempComment, call updateTempComment from the picker's sync hook, and import a content helper for results. None of these exist, so the screen cannot be wired up.

For the draft, tempComment becomes a read-through of getOrCreateComment, so there is still one stored comment and not a second copy. A LiveData mirrors it. updateTempComment pushes the current draft into that LiveData. setCurrentComment now posts too, using an empty CommentVO when it is given null, so the box clears after a send or reset. Upload progress comes from uploadFile.observeUploadStatus(). loadData collects it inside viewModelScope, drops null statuses and feeds the rest into a LiveData. commentActionResult simply exposes the existing actionEvent, and currentUserId reads the employee id from sharePrefUtils. That keeps the fragment away from preferences and the uploader.

refreshTempComment is the part that needs care. It should upload the draft's attachment once, and again only after a failure. I remember the id of the last media sent. I return early when the draft has no media, or when its id matches and fileUploadStatus is not UploadStatus.Failure. Otherwise I record the id and call handleAttachments with the single item. I still need to check whether a media id can be null. If it can, it would equal the initial null of sentMediaId, and the first upload would be skipped. cancelImageUpload passes null to cancelUpload, and mediaOptions gives the attachment's file name so the picker can spot a repeat pick.

postComment gets a separate getStreamId, which defaults to postId. A reply can then name its parent and still refresh whichever list is on screen, and plain comments behave as before. The old second parameter moves to third place under the name parentCommentId. Every caller that passed commentId by position has to be checked, or it would silently become the stream id.

I could rename or expose pollActions, postModerationActions, deletePost and getPostDetails to the fragment. Instead I add thin wrappers: addPollOption, updatePinnedPost, removePost and fetchPinnedPost. That leaves the existing names and any other callers alone. Paging gets a loadingMore flag with a getter and a setter, and hasNextPage returns true only when currentPage is above zero and divisible by 10. uploadedImage holds the image picked for a new poll option, and getImageUrl finds an uploaded attachment by uiID or id and gives an empty string until it is up. The ReturnResult.content extension turns an ErrorResult into its content's text and a PositiveResult into its data's text, and gives null for anything else.

Tests should pin down several behaviours. setCurrentComment(null) emits an empty comment. refreshTempComment does not upload the same media twice, but does upload it again once its status is Failure. postComment without a stream id refreshes the post's own list. hasNextPage is false at 0 and at 15 and true at 10. content maps each kind of result as described.